Our Robolectric tests sign in a fake user and check the user_id sent to the API by going through a helper that sits in the app's production account package. This mixes test-only sign-in code with real account code. We want the signed-in test session, and the user id the tests compare against, to come from the testing package. Each test's behaviour and assertions should stay the same.

Today each of these tests calls Account.signIn() in its setup, after TestApi.server() and api.clear(). It then asserts that the user_id parameter of captured requests equals Account.USER_ID. Examples are GET /news/listMeetingNews here, /equityCard/listUserCard, /push/listUserPush, POST /user/updatePwd, and the query string built in PushTest. Account lives under com.brameno.mdyjh.account. Keeping a test sign-in shortcut and a fixed test user id there blurs the line between production and test support.

I'll put the fixture beside TestApi in com.brameno.mdyjh.testing, as Session, with the same signIn() and USER_ID members. Every caller then only needs its import and references swapped. I'm not adding a second helper that forwards to Account. That would leave the test hook in production code, which is the thing I'm trying to move out. Every test that referenced Account has to move together, or it won't compile. I should also check whether anything else still uses Account.signIn or Account.USER_ID before trimming Account. The assertions don't change, so the existing tests themselves pin down that the user_id sent still matches the signed-in session.